The creator header shown on comments and posts no longer lines up with the components it uses. It still uses the old parameter names of the profile image, username text and bottom-sheet icon, calls the time-ago helper in its old free-function form, and expects a generic comment view model. The comment cell has already moved to the new shapes. The header needs to follow so the module builds again. The sobriety and post-date captions must look and behave the same as before.

Right now CreatorView passes sizePx and urlString to ProfileImage, username to UsernameText, and modal to BottomSheetOpenIcon. It calls getTimeAgo as a plain function taking the date, and it types commentRoot as CommentViewModel<*>. Those signatures have moved on. The comment cell now calls CreatorView with named arguments, including commentRoot = viewModel, and passes modalVM to BottomSheetOpenIcon. So this file is the one left calling the old API. The fix is to rename the arguments at each call site: size and imageUrl, text, modalVM. getTimeAgo becomes an extension, and commentRoot drops the star projection. Keeping compatibility overloads in the components would only keep two API shapes alive, and the other callers already use the new names.

The edge cases are in the two captions. The sobriety caption used to be skipped when getTimeAgo returned null. With the extension, a null sobrietyDate short-circuits to null through ?. and a null result from getTimeAgo still hides it, so the comment above it stays accurate. The post date keeps its fallback: no date means no caption, and an unformattable date shows "Just Now", now via it.getTimeAgo(true). I should still check that the extension's boolean argument has the same meaning as the old second parameter. A test should pin down three things: both caption cases, "Just Now" for an unformattable date, and that a comment passes itself through as commentRoot.